The session code, along with the API client and device helpers, depends on an in-project helper package whose classes have unclear names (an ErrorResult type, a Strings utility, an e8 class) and that redoes what the Kotlin standard library and AndroidX already provide. Those dependencies should go so the code is readable and the helper package can eventually be removed, with behaviour unchanged.

Right now the HangaramSession constructor fetches the "hangaram" preferences with a bare mode 0 and calls getClass() on the result as a null check. Parsing the stored JSON wraps any thrown error in ErrorResult and tests for it with instanceof, and getLoggedIn uses Strings.isBlank on the token. I can keep the same catch-then-instanceof shape with kotlin's ResultKt.createFailure and Result.Failure, and use StringsKt.isBlank. That changes the type names only. A failed parse still leaves the result unset, and a null or blank token still means logged out. Context.MODE_PRIVATE is the named form of 0. I'm dropping the getClass() check on the preferences but keeping the one on context.

The same swap is needed elsewhere. HangaramApi moves to kotlin's Result, CloseableKt, TextStreamsKt, Charsets.UTF_8 and StringsKt, and builds the URL as BASE + path. HangaramDevice uses ArraysKt and CollectionsKt.joinToString. startServiceIntent calls ContextCompat.startForegroundService instead of e8.K, so the e8-specific test in BoxServiceTest goes. Tests should confirm that malformed stored JSON still produces no parsed object and that a blank token reports not logged in.